Validation errors and network failures on the domain screen show up as toasts through a callback named `onOpenFile`. That name suggests a file is being opened, so anyone reading or implementing `FileListener` gets the wrong idea of what it does. The callback should be renamed to say it displays a message. Every caller across the listener and its implementations should follow the rename, and the behaviour should stay exactly as it is.

Right now `DomainActivity` routes every user-facing message through `onOpenFile`. That covers the missing-network check, the blank domain name, a domain typed with an `http:` or `https:` prefix, and the failed `isValidUrl` check on the combined name. Its override drops null or blank strings and otherwise shows a long toast. `ResponseCallback.onFailure` also hides the progress indicator and then passes the failure text to `presenter.view.onOpenFile`. The method opens no file at all; it only shows a toast. The contract is declared on the `FileListener` interface, so the misleading name lives there, not in the activity.

I'll rename the method in `FileListener` to `showMessage` and update the activity override, its direct calls, the presenter-routed call, and `ResponseCallback`. Adding a separate message method next to `onOpenFile` would leave the confusing name in place. Because it is an interface method, the compiler will flag any implementer or caller I miss. Other `FileListener` implementations probably exist and still need a look. The interface parameter is still called `filePath`, which is also misleading, though it has no effect on behaviour. The override body, including the null/blank guard, stays as it is. A test should confirm that each validation failure and `onFailure` still show their text, and that a blank or null message shows no toast.